The modifier helpers on ArcTable have an x-only offset and a four-argument padding whose first two sides can be left at 0 via a defaults mask, but that mask form is only reachable as t0. Callers need an offset that moves content both horizontally and vertically, and a padding overload that takes the same defaults mask directly. Without these they cannot shift or pad composables the way the screens need.

Today the companion of ArcTable offers offset(modifier, x), which only moves along x, and padding(modifier, horizontal, vertical), with padded as an alias. The masked form sits under the unclear name t0. That form zeroes the horizontal value when bit 1 of defaults is set and the vertical value when bit 2 is set, then forwards to padding. Other code, such as an offset helper in PlayerUtils, probably wants ArcTable.offset with both x and y. Some callers probably also want to call padding with a defaults int.

I am adding a two-axis offset that wraps Modifier.offset(x.dp, y.dp) in ModifierRef, in the same way as the single-axis one. I am also adding a padding overload with a defaults parameter that just delegates to t0. It delegates rather than duplicating the bit checks, so the masking rule lives in one place. A test should check that bit 1 zeroes only the horizontal side and bit 2 only the vertical side, and that offset applies x and y in dp.